The feedback list screens turn pull-to-refresh into an Rx stream with a home-grown `RefreshObservable`, and another screen imports a second copy from a different package. I want these screens on the standard RxBinding swipe-refresh binding, so one shared, maintained implementation replaces the duplicated in-house wrappers.

In `UserFeedBackFragment`, the `userFeedRefresh` layout is wrapped in `RefreshObservable` from the `refresh` package. Each emission calls `viewModel.loadFeedList(0)` in `doOnNext`. `FeedBackDetailFragment` uses the same wrapper, while `GiftWallFragment` imports one from `rxrefresh`. Having two copies of the same small adapter is the real problem: they can drift apart, and we keep code we don't need. RxBinding3 already ships `refreshes()` for `SwipeRefreshLayout`, and the project already uses RxBinding3 for `clicks`. So I'll switch each call site to its layout's `refreshes()` and leave the `doOnNext` chains as they are, rather than merging the two wrappers into a third in-house one.

The swiperefreshlayout RxBinding artifact probably needs to be added to the build, and that still needs checking. `refreshes()` installs its own refresh listener when subscribed, so any other `setOnRefreshListener` call on these layouts would clash; that also needs a look. After all callers move, the old `RefreshObservable` classes can be deleted. A test should pin down that a single pull triggers exactly one `loadFeedList(0)` call.